Local filesystem roots register mount points whose ID is just the canonical path after line-separator normalization, so the ID is essentially the raw path text. Root IDs should be derived identifiers that stay stable for the same root and differ between roots.

Right now RootsIndexer computes the ID for each root by running LineSeparators.normalize twice over the canonical path. That only touches line separators, so the ID is effectively the path string itself. For a root like a drive letter or "/", that puts separators and colons into a value that is meant to act as an identifier. The path is already passed separately as name and display name, so the ID does not need to carry it. I switch the static import to LineSeparators.hash and keep the two-pass shape, hash(hash(path)). The two passes are probably meant to match how mount point IDs are derived elsewhere, and that still needs a look before I settle on it.

The rest of the registration stays as it is: the same LocalMountPoint arguments, all root-kind flags false, connected true. The loop also behaves as before, so an IOException from getCanonicalPath still stops it and leaves later roots unregistered. Any stored or indexed data keyed by the old path-like IDs will no longer match, so consumers of mount point IDs probably need checking. A test should pin down three things. The same canonical path gives the same ID on repeated runs. Two different roots give different IDs. The ID is no longer equal to the path.